The voucher home screen has fallen out of step with the shared pager base class and the things around it, so it no longer builds. Sibling pager fragments, such as the outstanding-payment, reorder and public-voucher pagers, have already moved to the base class's current way of exposing the tab layout and view pager. The voucher home layout, the voucher tab adapter and the voucher analytics event have also changed shape. Bring this screen back in line so it compiles and behaves as before: same tabs, same error page with reload, same tab-selection tracking.

Right now this fragment reads the pager through a `viewPager` property on `BasePagerFragment`, in the `screen` getter. The sibling fragments are moving to calling `getViewPager()` and `getTabLayout()` everywhere, so I make the same move here. The `screen` logic itself stays the same: page index 0 gives null, and any other page gives `Screen.VOUCHER`. The binding references are also stale. The tab layout, the error page view, the included error layout and its icon image view now go by different generated names in the voucher home binding. I update `getTabLayout()` and `showVoucherError` to match. The visibility rules there do not change: a null code hides the page, and a non-null code hides the retry button and shows reload wired to redeem that code.

`createViewPagerAdapter` currently passes `VoucherTabAdapter` a `() -> Boolean?` that yields null before the voucher list loads. The adapter probably now expects a plain `() -> Boolean`. I could keep the nullable lambda and adapt it at the call site, but a non-null contract is simpler for the adapter. So I collapse the value with `== true`. A missing list, missing data or an empty list all become false, and only a non-empty list gives true. This drops the distinction between "not loaded yet" and "loaded but empty". I still need to check whether the adapter ever treated null specially, for example by hiding a tab or showing a placeholder. I also update the comment, which currently talks about null.

Tab tracking builds `VoucherScreenEvent` with `screen` and `tabPosition`. The event's parameters are now named differently, and the screen name comes from calling `screenName()` rather than reading a property. I pass the current screen name as the previous screen and the tapped position as the selected index. I should check that the analytics payload keys the event emits have not changed meaning for the dashboards.

Tests should pin down a few things. The promo lambda should return false for a null LiveData value, for null data and for an empty list, and true for a non-empty list. `screen` should be null on page 0 and `Screen.VOUCHER` otherwise. `showVoucherError(null)` should hide the error page, and a non-null code should show it, with reload calling redeem using that same code. Tracking a tab selection should send the position and current screen name in the right fields.